The slideshow pager and the code that calls it pass the overlay-hidden flag around as a project-specific `MutableValue` wrapper, not as the standard Compose state type. The slideshow composables should accept plain Compose state, so the code reads as ordinary Compose, type-checks against the real runtime API, and interoperates with the rest of the screen.

`SlideshowPager.show` takes `overlayHidden` as a `MutableValue`. Inside, it already builds `openBottomSheet` with `remember { mutableStateOf<Any?>(false) }`, so the same function mixes a bespoke wrapper with real Compose state. The fix is to type the parameter as `MutableState<Any?>` and import it from the runtime. I keep the element type `Any?` instead of `Boolean`, because `openBottomSheet` and the overlay pieces already treat these states as `Any?`. Narrowing to `Boolean` would mean changing every producer too, which is more than this change needs.

The signature is shared, so the callers have to move with it. `LandscapeSlideshow.show` and `portraitSlideshow` both take the parameter and pass it through. `DataObserver`, `ImageOverlayRestarter` and `OverlayContent` also hold these states, and the scope type moves to `CoroutineScope`. Any remaining uses of `MutableValue` still need a search. A test should check that toggling `overlayHidden` still hides and shows the overlay in both orientations.